The live view has three problems. If recording is started a second time while a recording is already running, the album entry saved on stop can point to a file that is missing or empty, so the video that was really written is lost. A recording started without a cover image can show the previous recording's cover. On the live screen, after the app goes to the background and returns, the video surface comes back but the player is not set up again, so live view does not recover. These should be fixed and covered by tests, because users lose recordings and get stuck on a dead screen.

On the live screen, LivePlayActivity releases everything in onSurfaceTextureDestroyed through releaseRes() and returns false, which tells the TextureView not to release the SurfaceTexture. onSurfaceTextureAvailable then calls uuPlayer.setSurface(new Surface(surfaceTexture)) and uuPlayer.start() without checking the player. If the surface is destroyed when the app goes to the background and created again on return, the released player is used directly. Live view then either fails or never shows a loading state again. The Surface wrapped around the texture is also never kept or released.

In the activity, onSurfaceTextureAvailable should build a fresh UUPlayer when the field is null, with the same device, handler and size listener, and then call loadingVideo(). It should keep the Surface in a field so onSurfaceTextureDestroyed can release it, and it should return true so the TextureView releases its texture. I prefer this to keeping the player alive across the destroy, because releaseRes() already frees it there and a lazy rebuild follows the existing flow. Whether releaseRes() really nulls uuPlayer still needs a look, because the rebuild depends on it. Several related fixes belong in the same activity. onDestroy should stop an active recording through VideoRecordWithMp4 so the file is finalised. The talk button should also stop talking on ACTION_CANCEL, not only on ACTION_UP. The reconnect action should fetch the panorama arguments again when a fisheye device has no sharkLibrary. The distortion request's onError should call loadVideoFailed() in that case so the screen does not hang.

For recording, the recorder is a shared instance. The symptoms suggest that a second startRecordVideo while recording replaces the current file and cover state, so stopRecordVideo stores the wrong path. A later start with a null bitmap probably keeps the previous cover path. I have not confirmed this in the recorder yet. What matters is the behaviour the album should show. A repeated start must not drop the file that is already being written. A recording with no cover must store no pic path instead of a leftover one.

The tests make each of these concrete. I add a helper, userVideos, that selects AlbumJson rows for one device_id, with type VIDEO and the signed-in user's user_name. It returns them in findAll order, which I take to be insertion order, so they come out oldest first. The recording tests use a second device id so their rows do not mix with anything recorded for the main device.

The first recording test opens LivePlay2Activity and waits for the loading circle to disappear. It calls CameraManager.startRecord, then waits until exactly one RECORD_VID_ file exists in the video directory and that file is not empty. It starts recording again and then stops. It then expects exactly one album row whose video file is not empty. The second test drives VideoRecordWithMp4.instance directly. It calls changeStream with a new Definition and records once with a 16x16 bitmap, then records once with null. It expects two rows: the first with an existing cover file, the second with a null pic path.

The surface test builds LivePlayActivity for the main device and makes a texture available. It destroys that texture and then makes a new one available. It expects the loading layout to be visible, which shows the player was built again and loadingVideo() ran, with no crash on the second call.